The base activity and several screens get the status-bar inset from an opaque helper, `d_2.b()`, and the back-listener parameters are named just `l`. That makes the title-bar padding hard to understand and maintain. The status-bar height should come from the library's documented status bar API, and the parameter names should say what they are. Padding behaviour stays the same.

In BaseActivity the title layout is found by id, and its top padding is set from `d_2.b()` so that it clears the immersive status bar set up in onCreate. The name tells a reader nothing, and the comment names the call without saying what it returns. The same `d_2.b()` call is used in many activities for back buttons and for the share and collect icons. The fix is to use `BarUtils.getStatusBarHeight()` from the same blankj utilcode package. That is the library's public status bar API, and it should give the same pixel value. I'm choosing it over wrapping `d_2.b()` in a local helper, because a wrapper would keep the unclear dependency alive. I'll reword the comment to name the new call. The intent stays: padding pairs with the immersive status bar.

The two `setTitleLayout` overloads, one for a String title and one for a resource Int, take a listener named `l`. I'll rename it to describe the back action and update the KDoc `@param`. Callers such as YCureInfoActivity pass a trailing lambda, so the rename doesn't break them. Every file that imports `d_2` needs the same swap, and ConsultantOrderListActivity also computes popup height from it. A test should check that the title layout's top padding equals the status bar height, and that tapping back fires the listener passed in.